In the home fragment, two local names carry leftover numeric suffixes that say nothing. One is the tab navigator field `commonNavigator7`, which looks copied from a numbered sample. The other is the `layoutParams1` variable in the navigation-bar margin handler. Each is the only navigator or layout-params object in its scope, so the numbers suggest siblings that do not exist and make readers hunt for them. I'd like both renamed to plain descriptive names with no change in behaviour, so the tab setup and the notch/navigation-bar margin code read cleanly.

Right now `initMagicIndicator` builds a fresh `CommonNavigator` each time the pages are rebuilt. It stores it in the field `commonNavigator7`, sets a scroll pivot of 0.65f on it, gives it a `CommonNavigatorAdapter`, and hands it to `magicIndicator.setNavigator`. The field holds the only navigator the fragment keeps. No `commonNavigator1` through `6` sits next to it, so the 7 is noise. The same goes for the lambda near the end of the file. It reads the view's `FrameLayout.LayoutParams` into `layoutParams1` and sets margins by orientation: a bottom margin of `navigationBarHeight` when `isNotchY`, a right margin of `navigationBarWidth` when `isNotchX`, and otherwise a left margin, or a right margin on EMUI 3.x. It then writes the params back. There is no `layoutParams` without a suffix in that lambda that the 1 would tell it apart from.

I'll rename the field to `commonNavigator` and the local to `layoutParams`. I thought about a more specific field name such as `tabNavigator`. The type already names the thing, and the surrounding comments talk about "the navigator", so the plain type-derived name fits best and keeps the change small. I also won't touch the margin logic or the surrounding comments while I'm in there. The point is a rename with no behaviour change, and mixing in logic edits would make that harder to check.

The risks are name collisions and missed references. For the local, I need to confirm that nothing named `layoutParams` is already in scope in that lambda or its enclosing method, since a clash would either fail to compile or shadow a field. For the field, every use of `commonNavigator7` in the class has to be updated. The assignment and two calls in `initMagicIndicator` and the `setNavigator` call are the obvious ones. I still need to search the rest of the class for other uses, for example in the page-change callback or in teardown code. I should also check that nothing else in the fragment already declares `commonNavigator`. The field is private, so no other class should reference it. Reflection or view-binding tricks are unlikely, but a quick project-wide search is cheap.

Pure renames need no new tests. A successful compile is the main check. If there is a UI or instrumentation test for the home tabs, it should still pass unchanged, with tabs showing, switching and restoring the selected page after a rebuild. A manual rotation check on a device with a navigation bar would confirm the margins still apply the same way.